When I search a second keyword, the "热门目的地" (hot destinations) list still shows the destinations from my first search. The title updates to the new keyword, but the list does not. Each search should show that keyword's own destinations.

Right now, when `tripDao.tripMaindata.countryList` is non-empty, `postion` is made visible. `HotPostionAdapter` is only built and set on `hot_postion` when `hotPostionAdapter` is still null. After the first non-empty result, every later response skips that block. The adapter stays bound to the first list and never sees the new one. That is why the old cities stay in the view.

The simplest fix is to build a new adapter over the current `countryList` on every non-empty response and set it on `hot_postion`. I could instead keep the adapter and push the new list into it. That would need a setter on `HotPostionAdapter`, which I'd have to check exists. The list is small, so a fresh adapter is cheap. An empty result still hides `postion`.

A test should search two cities one after the other. It should check that each city appears in `hot_postion`, and that the first city is gone after the second search.